The address screen passes raw numeric resource IDs to its empty-state and error messages. This breaks or shows the wrong text whenever the resource table is regenerated. The messages should refer to the proper named string for "set address", so they stay correct across rebuilds.

Today MyAddressActivity passes the literal integer 2131362139 as the message resource in three places. The first is the select-mode empty view, which offers a "去添加地址" action. The second is the error view for the non-select case, and the third is the outer error branch. A hard-coded ID like this only matches while the generated resource table stays the same. Adding or removing any string can shift it silently, and then the screen shows some unrelated text or crashes. The intended string is personal_set_address, so I reference R.string.personal_set_address and import the app's R class, com.android.xiaohetao.R.

Related activities such as CitySelectActivity and MyShopOrderDetailActivity get the same treatment, mapping their literals to named strings. I still need to confirm that each name really exists in the resources and carries the text these screens expect. A check worth writing is that the address-list empty and error states, in both select mode and normal mode, show the "set address" text. The "去添加地址" label should stay unchanged.